If the first log line is written before AppLog.init sets the log path, the flush loop stops for good and nothing reaches the file afterwards. Logging should keep working regardless of whether init runs before or after the first log call.

Today, when flushTask runs and logPath is still empty, it just returns. According to the existing comment, the first flush fires 1 s after the first log, and a flag called scheduled stays true. That flag probably means new log calls assume a flush is already pending and don't post another one, so an early return ends the loop permanently. The comment works around this by telling callers to call init early, which is fragile.

The simplest fix is inside flushTask: when logPath is empty, repost itself on logHandler after 1500 ms and return. I call removeCallbacks(this) first so a duplicate post can't stack up. Pending lines stay in memory until a later pass finds the path set and writes them. I'd rather do this than reset scheduled, because it keeps the loop's ownership in one place. A test should log before init, then call init, and check that the early lines land in the file.